The shared request-handling base fragment cannot be read or maintained as written. It calls Fragment, FragmentTransaction, DialogFragment and Snackbar members through short, unclear names. It reads `RequestError` through getter methods rather than its properties. It passes the raw exception list on as though every entry were a server API error. The single-event observer also takes an untyped `SharedViewModel`.

I want this fragment to use the standard framework names and a properly typed view-model parameter. Its current behaviour must stay the same. Codes 998 and 400 are handled as now, and every other code is handled through the error list, which should carry only the server's API error entries.

Today `handleRequestError` and `handleRequestResult` branch on the `RequestError` code. Code 998 hides the loading state and shows a no-internet message or snackbar. Code 400 shows the first exception message in an alert. Every other code goes to `handleErrorList`. Both handlers read the code and the exception list through `getCode()` and `getExceptionInfoList()`. Elsewhere the fragment calls members whose names are unclear: `c2()`, `d2()`, `D1()`, `s(...)`, `r(...)`, `j()`, `k4(...)` and `X()`. In the sibling Java base fragment the same kind of names are being mapped to `isAdded`, `isStateSaved`, `getParentFragmentManager`, `beginTransaction`, `replace` and `getActivity`. I am following that mapping here so the two base classes match.

From the call sites, `showErrorResource` guards on "added and state not saved", and `D1()` is the parent fragment manager. `s`/`r` are `replace` and `k4` is `DialogFragment.show` with a manager and tag. `X()` is `Snackbar.show`. `j()` needs care. In the sibling class a different letter, `i()`, becomes `commit()`. Here I am reading `j()` as `commitAllowingStateLoss()`, both in the no-internet dialog transaction and in `showInnerFragment`. That keeps the call distinct from the plain commit and does not add new state-loss crashes on paths that can run late.

For the error list, I now read `code` and `exceptionInfoList` as Kotlin properties. The list's element type no longer lines up directly with what `showAlertMessage` and `handleErrorList` expect. One option is to cast the whole list. That would throw, or hide bad entries until later, if anything other than a server error ever lands in it. Instead I am adding one small private helper that keeps only the `TeldadexApiError` entries and returns a `MutableList`. Both handlers then use that helper. It also removes the repeated extraction from both branches. `handleRequestResult` still casts `peekContent()` to `RequestError` each time, so its precondition is unchanged. A non-`RequestError` payload still throws `ClassCastException`.

The edge cases follow from the helper. A null list stays null. A list with no matching entries becomes empty, so the 400 branch passes a null message to `showAlertMessage`, just as an empty list did before. A mixed list silently drops the non-API entries. That seems right for messages meant to come from the server, but I should confirm that nothing else is ever expected in that list. I also need to check that `handleErrorList` accepts `MutableList<TeldadexApiError>?`.

`observeSingleRequest` now takes `SharedViewModel<SingleEvent<*>>?`. That matches what `handleRequestResult` consumes, and it assumes `SharedViewModel` is generic in the rest of the project. Every caller of `observeSingleRequest` still needs a look to make sure it passes a view model with that type argument. Subclasses that called the old short names on this class, or that relied on the getter form of `RequestError`, probably need the same renaming.

A test should pin down the routing for codes 998, 400 and an arbitrary other code. For 400, the alert should get the first API error's message. For other codes, `handleErrorList` should get only `TeldadexApiError` entries plus the code. A mixed list should be filtered, and a null list should pass through as null. `showErrorResource` should show nothing when the fragment is not added or its state is saved. The no-internet snackbar should appear only when a view exists. `showInnerFragment` should do nothing when `isUnavailable` is true.